The view lookups in EmployeeFragment's init cast every findViewById result explicitly, e.g. to ImageView or TextView. The casts are redundant, add noise, and trigger IDE warnings. The lookups should read as plain assignments, matching the cleanup going through the other fragments and activities, while every view behaves exactly as before.

In init, getsave runs first. Then each widget field is filled from view.findViewById with a cast in front: address to ImageView, and tv_xue, tv_code, tv_name, tv_type, tv_place, tv_person, tv_item and tv_organ to TextView. Click listeners then go on address and tv_xue. The casts date from when findViewById returned a plain View. Against current SDKs the method is generic and takes its return type from the assignment target, so each cast repeats the field's declared type. I'm dropping them rather than changing the field types. Declaring fields as View would lose the typed API the rest of the fragment probably uses.

The one thing to check is that each field's declared type really is ImageView or TextView. The inferred type then equals what the cast gave, and a wrong layout type still fails at runtime as before. It probably also needs compileSdk new enough for the generic signature. The same edit goes across the sibling fragments and activities for consistency. Behaviour doesn't change, so a successful compile plus opening the screen and tapping address and tv_xue is enough to pin it down.